The message API's comment and list calls are being renamed across the app to a get/set naming scheme that matches the server actions: commenting on a message or report, replying to a comment, and fetching a comment list. Callers that still use the old names will stop compiling, including this activity, which handles comment submission, refresh and load-more for both messages and weekly/monthly reports. The app needs to build again and keep the same behaviour. This activity has to call the renamed API methods, with no change to what gets sent or when.

This activity talks to the shared msgApi in two places. In doSubmit it branches on isMsg and isReportCm, which gives four cases. It either comments on the item by message id, passing the trimmed text and a "1"/"0" home-page flag taken from mIsHomePageCb, or it replies to an existing comment by commentId with only the text. In onRefresh and onLoadMore it fetches the comment list for the message id, from either the message side or the report side. onRefresh passes a null date. onLoadMore passes lastDate and does nothing when lastDate is empty.

The problem is naming. The API's comment methods now follow a consistent get/set vocabulary, and this file still uses the old verbs. commentMessage becomes setMessageComment, replyMessageComment becomes setMessageUserComment, commentReport becomes setReportComment, replyReportComment becomes setReportUserComment, and getMessageComments/getReportComments become getMessageCommentList/getReportCommentList. The sibling detail activities and fragments are moving to the same names. ReportDetailActivity uses the same four submit variants, MessageDetailActivity uses the two message ones, and the fragments use the same list naming. So a straight rename keeps everything consistent. I could keep the old names as delegating wrappers on the API, but that would leave two vocabularies for one endpoint. Every caller is being updated anyway, so I won't add aliases.

Nothing else should move. The arguments stay the same: the request built by BaseRequest.createReportByIdRequestData or createCommentRequestData, dataItem.getMessage_id() or commentId, the trimmed text, and the home-page flag. The order stays the same, and so do the CommentSubmitCallback, LoadMoreCallback and RefreshCallback instances. The lastDate guard in onLoadMore and the null date in onRefresh stay as they are. One odd thing I am leaving alone: in the report branch this activity still passes dataItem.getMessage_id() as the report id. ReportDetailActivity uses getReport_id(). That is existing behaviour and not part of a rename, so I note it rather than change it here.

The things to check are that each new name maps to the old method with the same parameter signature, and that the message and report variants are not swapped. The "user comment" names are the replies and take commentId with no flag. The plain "comment" names take the item id and the flag. A useful test stubs msgApi and drives all four isMsg/isReportCm combinations through doSubmit. It should assert which method is called and that the flag is "1" when the checkbox is checked. It should also assert that onRefresh requests the right list with a null date, and that onLoadMore sends nothing while lastDate is empty.